PlaybackActivityDelegate still refers to the command message type by its old name, CommandMessage, in startPlayback and in the loop that runs nested commands. Other files now use the name Command for that type, so this file should match and keep compiling and reading consistently with them.

Right now startPlayback takes the descriptor's b field as a CommandMessage. If it is non-null, it reads the commands extension from CommandExtensions. It then walks the CommandList's commands, casting the iterable to Iterable<CommandMessage>, and hands each entry to commandRouter.execute. The code elsewhere, such as ExtensionFieldExtractor, ExtensionStringComparator and ActionItemConverter, now declares these values as Command. Keeping CommandMessage here leaves this file naming a type the rest of the code no longer uses, and it probably stops compiling once the old name is gone.

The fix is a pure rename of the local variable type and of the generic cast in the loop. The null check, the extension lookup and the router calls stay as they are. I still need to check that PlaybackStartDescriptor.b, CommandList.commands and CommandRouter.execute are typed as Command after the broader change, so the assignment and calls type-check. A test should confirm that each nested command in the list still reaches the router in order, and that a null command skips the whole block.